The cell renderers (ImageCell, SeriesCell, NodeView), the selection, combo, listener and node-text code all take `ThumbnailSortOptions` from the thumbnail2 package where they really need the tree model. This hides the real dependency and makes the sort-options class serve as the central model. These classes should depend on the thumbnail tree model directly.

Today `NodeRenderTemplate.bindSettings` is declared abstract over `ThumbnailSortOptions`. Each renderer, including ImageCell here, overrides it and uses the object to drop cached node keys that are no longer part of the sort order. Callers such as `NodeAttributeBuilder.isHighlighted` query it for `getSearchContext()`. `TreeComboBoxModel` calls `getModel().addListener` on it. So this one type is being used as the central tree model. I want to retype all of these to `ThumbnailTreeModel` in the thumbnail package. Keeping an adapter, or subclassing the sort options, would leave the wrong abstraction in place.

The abstract signature in `NodeRenderTemplate` and every override must change together. Otherwise the `@Override` annotations stop compiling. I still need to check that `ThumbnailTreeModel` offers everything the bodies call: the sort-order check behind the cache pruning, `getSearchContext`, `getModel`, and whatever `ThumbnailTreeUtils.findFirstImage` expects. Whoever calls `bindSettings` and builds `ThumbnailSelection` or `ThumbnailTreeListener` must also pass the tree model, and that probably needs a look. A test should bind settings on ImageCell and confirm that cached entries outside the sort order are removed.